When the user types more characters after the completion popup opens and then applies a string completion proposal, the wrong span of text is replaced. The replaced span should grow by exactly the number of characters typed since the proposal was computed. Otherwise, applying the proposal corrupts the surrounding text.

createTextEdit works out how many characters before the cursor to replace. It starts from deleteLength and adjusts by documentDelta, which is the current document length minus the recorded documentLength. When the document has shrunk, it adds the negative delta, so 5 becomes 3 after two deletions. When the document has grown, it adds getReplacementLength() instead of the delta. That value is the length of the text being inserted and has nothing to do with how many characters the user typed. With a long replacement and one typed character, the edit reaches far back and eats text the user never meant to replace.

The fix is to use documentDelta in the growing branch too, which makes both branches the same expression. I'll keep the structure and change only that term. The comment also needs to say "typed count", not replacement length. The edit still ends at the cursor. A test should show that one typed character with deleteLength 5 replaces 6, that an unchanged document replaces 5, and that a document two shorter replaces 3.